The Profile screen builds its endpoint addresses for fetching future events and the user profile as inline literal strings. Other screens do the same, and they don't always agree on the host. We want every screen to take its request addresses from one shared place. That keeps them consistent and means a server move is a single edit.

Right now Profile's FetchMyEventsUrl and FetchRegDetailUrl each send a Volley StringRequest by POST to a full address written inline, with the action query (fetch_future_events, fetch_user_profile) spelled out in the string. Other screens carry the same kind of literals. UpcomingMyEvent, for example, calls fetch_future_events on a different host than Profile does. Scattered strings like these drift apart, and that drift is the underlying problem.

The code already imports shared utilities such as SessionManagement, so I'll point both requests at constants on the Webservice class in the Webservices package instead: FetchFutureEventsUrl and fetch_user_profile. The same future-events constant goes into UpcomingMyEvent, so both screens hit one address. I still need to confirm those fields exist in Webservice and hold the intended action paths, because a wrong action would fail quietly at runtime. Request method and listeners stay unchanged. A useful test checks that each constant resolves to the expected action query, and that Profile and UpcomingMyEvent produce the same future-events address.